On FlowLauncher's create page, the prompt field cannot be drawn, because its caller goes through a ConfigBase entry that does not exist yet. The field should appear as an outlined text field. It should show and edit the prompt text, honour the caller's label, placeholder, icons, line limits, shape and error state, and use the colours the page picks, so the create page works again.

Today ConfigBase only carries helpers such as the image drawing one. Nothing handles the prompt-field call that FlowLauncher's create page makes, with its long run of arguments: value, onValueChange, modifier, the enabled and readOnly flags, text style, six slot lambdas, isError, max/min lines, shape, a colour state, then composer, two changed ints and a defaults mask. The name Button is unclear for a text field, but the caller uses it, so I keep that signature as it is. I put the drawing itself in a small Kotlin composable, PromptFieldKt.PromptField, that hands everything to material3's OutlinedTextField. Mapping sixteen colour slots is far easier in Kotlin than driving OutlinedTextFieldDefaults from Java. The colours come in as a ButtonColorsState. ButtonColors.colors packs them, and any slot left at 0 becomes Color.Unspecified so the theme fills it.

The defaults mask has to be resolved here. Bit 3 (8) means enabled falls back to true, and bit 4 (16) means readOnly falls back to false. A null modifier becomes Modifier.Companion. The other arguments go through unchanged, and I pass 0 for the change flags rather than forwarding the caller's. A test should check the mask handling: with bit 3 set, the field is enabled even if false was passed, and with bit 4 set, it is editable. It should also check that a zero colour slot keeps the theme colour.